The text color swatch adapter builds its row layout params with a bare -1 for the width. That magic number hides the intent that each swatch should fill its parent's width. The code should state that intent by name, with no change in behavior, matching the cleanup elsewhere in the app.

In getView, TextColorAdapter reuses or creates a TextView for each color. It gives the view AbsListView.LayoutParams with width -1 and a height of 40 density-scaled pixels, centers the text, fills the background with colors[position], and picks black or white text based on the red channel. The -1 only works because it equals MATCH_PARENT. A reader has to know that to understand the swatch sizing.

I'll swap the literal for AbsListView.LayoutParams.MATCH_PARENT, the same value, so behavior is identical. I'll use the constant on AbsListView.LayoutParams rather than ViewGroup.LayoutParams so it matches the params class being built. This follows the same sweep that replaces magic values in Frame_Share, Frame_Main and TextureClickListener with named constants. The 40dp height stays as it is. No edge cases change. A test would only need to confirm that a swatch's layout width is still MATCH_PARENT and its height still scales with density.